The product filter state and the filter fragments keep their string selections in a collection type called `d.e.b`, which tells a reader nothing. Replace it with a clearly named, standard set type so the filter code says what it holds and is easier to maintain.

Today ProductFilterState holds five facets (categories, brands, colors, makeupTypes, promotions), each a `d.e.b<String>`, next to a separate `enabled` flag. The same type, imported as a bare `b`, backs the uniqueFilters sets in the color and finish filter fragments, the ingredient and formulation sets in the hair filter fragments, and selectedTags in HairBottomBarFragment. The name says nothing, and the doc comment has to repeat it. These uses only need an ordered-agnostic set of strings that drops duplicates. I'll use androidx.collection.ArraySet, which is a small Set implementation suited to these short lists, rather than a HashSet, and import it explicitly.

Every file that imports `d.e.b` has to switch at the same time, and so does the doc comment. I still need to check that callers only use plain Set operations. HairBottomBarFragment also needs its Logger import repointed to app.dialogs.Logger. A test should confirm that each facet starts empty, ignores duplicate adds, and stays independent of `enabled`.